Logging in UserSession goes through an opaque logger type, `b_2`, built by `c_2.c(...)`. Its calls have unreadable names like `LOG.c(...)`, which hide the log level. It should use the standard SLF4J Logger API, like the rest of the codebase, so log levels are clear and the code is maintainable.

UserSession keeps a static LOG of type `l.d.b_2`, created with `c_2.c(UserSession.class)`. The two accessors that read the login (upper-cased) and the user id catch any exception, call `LOG.c("AndroidCurrentUserException", e)`, and return an empty string. From the sibling classes being migrated at the same time, `c` maps to error, `b` to warn and `d` to debug. So here I switch the imports to `org.slf4j.Logger` and `LoggerFactory`, build LOG with `LoggerFactory.getLogger(UserSession.class)`, and turn each `c` call into `error` with the same message and throwable. The catch-and-return-empty behaviour stays exactly as it is.

I could wrap the old interface instead, but that would keep the unreadable names alive. A direct swap matches what AbstractPaymentService, DemoUserService, SMSBroadcastReceiver and MainActivity get. Any other users of `b_2` or `c_2`, and the SLF4J binding on Android, still need checking. A test should force `user` to be null and assert that both getters return an empty string and that an error-level entry is logged.